The premium purchase screen fragment no longer builds against the project's current APIs. It reads the app name from a third-party library's resource class instead of the app's own resources. It relies on colour and drawable helpers, an image-loading listener type, a data-source type, session accessors and a dialog factory that the rest of the code base has since moved away from. The fragment should compile again and behave as before, using the same shared APIs as the other screens. It should also show the app's own name in its title and description texts.

The fragment reaches for several names that no longer match what the rest of the project uses. In onViewCreated-style setup and in the two places that fill txtAppNamePro and txtSubsDescription, it takes app_name from com.karumi.dexter.R, a permissions library's resource class, rather than from the app's own R. The plan selection and reset code colours labels and borders through ColorUtil.getColor and ColorUtil.getDrawable. The card image adapter passes a GlideRequestListener whose onResourceReady takes a DataSource2. complain() builds its dialog with ConfirmDialog.create. The grant and reset paths go through SessionManager.setPremium and isPremium. Where these names come from is unclear. Other fragments changing alongside this one already use ContextCompat, Glide's own RequestListener, DataSource, Target and GlideException, the app's own R for app_name, and SessionManager.isPurchased. So I want this fragment to follow the same conventions.

For colours and drawables I'm going with ContextCompat.getColor and ContextCompat.getDrawable rather than reviving a local helper. They take the same (context, resId) pair, so every call site keeps its shape and only the receiver changes. That covers the three selection cases, all of resetSubscriptionViews, and the border_rect_blue and border_rect_gray backgrounds. The resulting colours stay the same: color_blue, color_price_gray and black are still applied to the same views.

For the adapter's image load, I'll implement com.bumptech.glide.request.RequestListener<Drawable> directly, with onResourceReady taking Glide's DataSource and Target<Drawable>. The failure callback will need GlideException, so I'm importing it with the others. I still need to confirm that imageLoader.load accepts a plain RequestListener, since its signature lives elsewhere. onResourceReady keeps returning false so Glide still sets the drawable itself.

The session accessors become setPurchased and isPurchased everywhere in this file: both grant methods, resetPurchaseState, updateSubsButton and getSavedPurchaseSku. This is a straight rename to match what VideoToolsFragment already calls, with the same true and false values passed. AssetSource.setPremium and LicenseStore.setPremium keep their names and still receive the session flag. ConfirmDialog.create becomes ConfirmDialog.newInstance with the same four arguments. I should check that newInstance exists with that parameter order. The ConfirmDialog.show call and its isContextAlive and isAdded guard stay as they are.

There are a few things to watch. The app_name swap changes visible text: the title and description format strings will now get this app's own name. That is the intent, but I should confirm the app's strings file defines app_name. Also, baseActivity must be non-null wherever ContextCompat is called, just as it had to be for the old helper, so the lifecycle assumptions don't change. Once the old names go, the imports for ColorUtil, GlideRequestListener and DataSource2 may become unused or unresolvable and need removing. I also need to go through the rest of the file for any other reference to those names.

A test should show three things. The fragment compiles. txtAppNamePro and txtSubsDescription format with the app's own app_name string. Selecting each of the three plans applies the blue label colour and the border_rect_blue background to that plan. After a grant, isPurchased reads true, and after resetPurchaseState it reads false. A small instrumented check that the card image adapter still loads a URL into cardImage would cover the listener change.